When device traits are merged, an incoming platform value of UNSPECIFIED overwrites a platform that was already known. One partial update that leaves the platform unset therefore wipes it out. Platform should follow the same rule as screen resolution type, where UNSPECIFIED means "not provided" and the stored value is kept. The comments should then describe the two fields consistently.

In the DeviceTraits merge, most fields treat an "empty" incoming value as absent. Strings fall back when they are empty, RAM and screen dimensions fall back when they are 0, and screenResolutionType falls back when it is ScreenResolutionType.UNSPECIFIED. Platform is an exception, as is conversionType. It takes deviceTraits?.platform as-is and only falls back to this.platform when the argument itself is null. Its comment says this outright: an incoming UNSPECIFIED replaces a known platform. So a caller that builds traits without knowing the platform erases it.

The fix is to apply the same takeIf filter used for screenResolutionType, this time checking against Platform.UNSPECIFIED. I considered making callers stop sending UNSPECIFIED, but the merge is the single place that can enforce the rule, and its neighbouring fields already work this way. After the change, if both the stored and incoming values are UNSPECIFIED, the result is still UNSPECIFIED. That is fine. No orDefault is applied to platform, so that part of the fallback stays as it is. The platform comment needs rewording, and the screen resolution comment has to change from "Unlike platform" to "As with platform". A test should check that a stored platform survives an incoming UNSPECIFIED, that a concrete incoming platform still replaces it, and that a null argument keeps the stored value.